The checkout (clearing) screen has to carry an order from the cart to WeChat payment without gaps. When it opens, it should fill in the user's first saved consignee, but only if no name has been entered. It should show the shop's delivery fee and an exact total, and list each cart line with its name, count and price. Submitting should start WeChat payment with the server's pay package and move the user to the order list, where the order stays unpaid until WeChat answers. A short message should report whether payment succeeded, failed or was cancelled.

Once the user is known, the screen calls requestDefaultAddress with the user id and then showUserInfo. What is missing is the code that acts on each server answer and the adapter behind the goods list. The sibling screens (the cart, the goods list, the consignee list) are moving to one pattern: a named static nested class per answer, built on BoutiqueCallback with the screen passed in, and overriding onAnswer. I will use the same pattern here. Every screen then reads alike, and each handler can be built and tested with a screen handed to it. I still need to check how BoutiqueCallback deals with failed requests and with JSONException, since onAnswer may throw it.

For the default consignee, I read the "data" array. If it has at least one entry and nameEdit is empty, I take the first entry's id into consignorId and its name and phone into the edit fields. The empty check matters because the user may already have chosen a consignee from ConsignorListActivity, which returns consignor_id, consignor and phone. A late answer must not overwrite that choice. An empty array leaves the screen as it is.

For the shop info, I read "servicecost" into serviceCost. I add it to goodsTotal with BigDecimal built from String.valueOf for each value, so that sums like 0.1 plus 0.2 do not come out with binary noise. Then I show the fee and the total as "配送费：￥" and "合计：￥" followed by the amounts. optDouble gives NaN when the key is missing, so I need to check that the server always sends the field.

For order submission, I map the "paypackage" object onto a PayRequest: appid, partnerid, prepayid, noncestr, an integer timestamp, sign, the fixed packageStr "Sign=WXPay", and the answer's "orderid" as the identification. Then I call payByWeixin, open OrderActivity and finish the screen. Opening the order list right away means the user sees the unpaid order even if WeChat never comes back. PayCallback implements cn.weldetro.wxapi.WxPayCallback and shows one toast each for success, failure and cancel. The toasts use the screen as context after it may already have finished, so I still need to check where this callback is registered and how long it lives.

GoodsListAdapter sits on cartItems. It inflates adapter_boutique_clearing only when convertView is null, casts each entry to CartItem, and fills tv_goods_name, "x" plus the quantity in tv_number, and "￥" plus the price in tv_goods_price. The cast assumes cartItems holds only CartItem objects, which I should confirm where the list is filled. The code that sends these requests has to construct the new classes, and payByWeixin must take a PayRequest.

Tests should cover these cases. A default-address answer fills both fields when the name is empty and changes nothing when a name is already there or the array is empty. The total adds goods and fee exactly, for example 0.1 and 0.2 give 0.3. Every pay-package field reaches the PayRequest, with packageStr and identification set as described. The adapter reports the cart's size and renders the count with its "x" prefix.